The splash ad loaders refer to the slot holder as `SplashManager.AdSlot2`, a numbered name that hints at a second, parallel slot type. The waterfall loader has the same problem under the name `SplashAdLoader2`. Anyone reading the bidding controller, the bid loader or the bidder has to wonder whether there is a first version, and which one is meant. The slot type should have a single plain name that every loader uses the same way, so the code reads clearly. The change should leave runtime behaviour untouched.

Today the `SplashAdController` keeps a `SplashManager.AdSlot2` field. It takes one in its constructor and again through `bindSlot`. From that slot it reads `config` and `callback` to forward clicks, closes and failures, and to build a `SplashAdLoader` in `startBidding`. Nothing about the logic is wrong. The trouble is the name: `AdSlot2` suggests a sibling `AdSlot`, and a reader has to go and check whether one exists.

The plan is a rename to `SplashManager.AdSlot`, done everywhere at once. In this controller, that means the field, the constructor parameter, the `bindSlot` override, and the local variables in `onAdClicked`, `onAdClosed`, `onAdFailed` and `startBidding`. `bindSlot` overrides a method on `AdLoader`, so the interface signature has to change as well. So does every other implementer: `AdBidder`, `SplashBidLoader`, and the waterfall loader, which I am also renaming to `SplashWaterfallLoader` so its name says what it does. The nested class inside `SplashManager` and every place that creates a slot or a loader also need updating. I'll look through the manager for those.

I thought about a lighter option: add an alias or a subclass called `AdSlot` and keep `AdSlot2`. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename is simpler. Before doing it I need to check that no `AdSlot` type already exists inside `SplashManager`, because that would cause a clash. I also need to check that nothing reflects on the class name or persists it, since a string reference would break silently.

Behaviour stays the same. The null checks on `config`, `slot` and `callback` stay as they are. So do the status codes 101 to 104 and the bidding timeout and delay values. Compiling is the main check, because any missed reference fails the build. For tests, the useful ones would confirm that after `bindSlot` each loader forwards `onAdClicked`, `onAdClosed` and `onAdFailed` to the slot's callback, and does nothing when the callback is null. That confirms the rename kept the wiring intact.